The login screen's code is hard to read because many local variables and parameters have cryptic or inconsistent names. Examples are `aregular`, `tmpUrlStr`, `_resp`, `_capt`, `_auth_url`, `auth_value`, `tmp`, `intent_goto_register_page`, `paramAnonymousView` and `localActivityNotFoundException`. Some use underscores, some use odd prefixes, and some say nothing about what they hold. This slows down anyone maintaining account validation, device binding, captcha entry or OpenID login. The names in this activity should be clear and follow normal Java conventions. Behaviour must stay exactly the same: same validation, same URLs, same dialogs and same flow.

This activity handles several login concerns, and each uses its own naming habits. The account check stores the configured account suffix in `aregular`. It appends it after an "@" when the user typed none, then rejects the input if the lowercased account does not end with that suffix or if it is longer than 255 characters once trimmed. The server URL is trimmed into `tmpUrlStr`, and a single trailing slash is dropped before it is stored in `sgUrl`. The device binding callback receives `_resp` and branches on status 0, 518, 519 and 522, with a fallback error dialog. The captcha dialog reads `_capt`. The OpenID helper builds `_auth_url` from `auth_value`. The signature helper keeps the algorithm name in `tmp`. None of these names tells the reader much, and the mix of underscores, "tmp" and "param"/"local" prefixes makes the file look inconsistent.

The need is purely about readability, so I am limiting myself to renaming locals and parameters. The new names say what each value is: `accountRegular`, `trimmedUrl`, `response`, `input`, `authUrl`, `authValue` and `algorithm`. I also use the plain `intent` in `goRegister`, `v` for click-listener views and `e` for caught `ActivityNotFoundException`s, matching the other catch blocks in the file. I am deliberately not touching method names such as `SSOLoginFunction` or `conbimeOpenIDURL`, or fields such as `_apicfg` and `_captchaUri`. Those may be referenced from elsewhere, and renaming them would widen the change past what a local cleanup should carry. I am also not restructuring any logic, even where a tidier form suggests itself, such as the `else` branch that calls `url.trim()` again instead of reusing the trimmed value. Keeping the edit purely mechanical makes it easy to review and keeps behaviour identical.

The main risk in a rename like this is name collisions. Several of the `catch (ActivityNotFoundException e)` blocks sit inside lambdas. Java does not allow a lambda body's local to shadow a local of the enclosing method, so I need to confirm that no enclosing method already declares an `e` in scope at those points. The same applies to `v` if any of those listeners are lambdas, although the two captcha listeners are anonymous classes, where shadowing is legal. In `onPostExecute`, a parameter named `response` could shadow a field of that name on `DeviceBindingTask`. That would still compile and behave the same, but it is worth a quick look so the code stays unambiguous. `midwayToken` is still captured from the outer scope unchanged.

I also have to make sure every use of each renamed variable is updated within its scope. This matters most in the device binding branches, where the response's `ticketDelivery.target`, `expiryDttmMillis` and `reInitHintSeconds` are passed to `goDeviceBindingAuth` in two places. It also matters in `getSignature`, where the same algorithm string feeds both `SecretKeySpec` and `Mac.getInstance`. A missed rename there would fail to compile rather than misbehave silently, which is reassuring, but I will still read each scope through.

Nothing outside this file should need to change, because only locals and parameters are affected. Overridden method signatures keep their types, and parameter names carry no meaning to callers.

For verification, a clean build is the first check. Beyond that, tests should pin down the behaviour the renamed code drives. A bare username gets the configured suffix appended. A mismatched suffix or an overlong account is rejected. A trailing slash on the server URL is stripped. Device binding statuses 0 and 522 route to the auth step, while 518, 519 and other statuses each show their dialogs. An empty captcha shows a toast instead of submitting. The OpenID URL keeps the same query layout.